Live sequence chart (LSC) templates are lost when a document is saved and loaded again. The writer now emits LSC content, but the reader only understands ordinary templates, locations, edges and nails. Everything inside an LSC template comes back missing: instance lines, messages, conditions, updates and precharts. So do the links between them, such as message endpoints, anchors, the condition an update belongs to, and the instances a prechart covers. Reading a saved document should rebuild the LSC templates completely, so that users can save and reopen their LSC work without losing it.

Today the reader builds child nodes from tag names through a chain of parent-type and tag checks. That chain covers templates, locations, edges and nails under a Document. Any unknown tag falls through to null. Its id map is typed as String to AbstractLocation. It records an id only when the node is an AbstractLocation, and it resolves only an Edge's source and target. The writer now uses "lscTemplate" for LSC templates and "instance", "message", "condition", "update" and "prechart" for their children. It also writes ids on instance lines and conditions and emits cross-references. The reader silently drops all of this.

For creation I extend the same tag dispatch. Under a Document, "lscTemplate" goes to createLscTemplate. Under an LscTemplate, the five child tags go to the matching factory methods. This keeps one place that decides what a tag means, which is better than a separate parsing path for LSC.

For references I widen the id map to Node and register any node that carries an "id" attribute. Edge resolution then casts the looked-up node to AbstractLocation. I resolve Message source and target, the space-separated "anchors" list on AnchoredElement, an Update's "condition", and a Prechart's space-separated "instances". Message's setters are package-private today, so they have to become public for the reader to call them. The lookups only work because referenced nodes are read first. The writer handles this by emitting instance lines before the other children of a template, the same way locations come first. Conditions are not reordered, though, so an update that refers to a condition written after it would probably resolve to null. That ordering needs a look.

Edge cases: the Edge branch throws on an unknown location, but the new LSC branches do no null check. A dangling id would become a null source, target or anchor instead of an error, and a wrong node type would throw a ClassCastException. The order of the else-if chain does not matter even though both Message and Edge use "source" and "target". The Message check need not come first, because the Edge check is still guarded by instanceof Edge. The "id" check now comes before every type test, so an id attribute is never passed on as an ordinary property. An empty anchors or instances attribute would split into one empty id and add null, so whether the writer can emit an empty list needs a look.

A test should build an LSC template with two instance lines, a message between them, a condition anchored to both lines, an update bound to that condition, and a prechart over one instance. It should write the document, read it back, and check that every reference points to the re-read object of the right kind. It should also confirm that ordinary templates with edges still round-trip.